The Stripe payment fragments, including the Nayax Stripe car wash services screen, write white and yellow as hand-typed `Color.rgb(255, 255, 255)` and `Color.rgb(255,255,0)` calls. The spacing varies from place to place, and the same two colors are repeated dozens of times. When skimming the code it is hard to tell which places mean "white" and which mean the default "yellow" accent. I want these literals replaced with the platform's named color constants across the payment fragments, so the intent reads at a glance. Nothing the user sees should change: same icon tints, same text colors, same fallback colors.

Right now the car wash services Nayax Stripe fragment builds its colors inline. It tints the referral code, coupon code and payment method icons with `setColorFilter(Color.rgb(255, 255, 255))`. When there is no `actionImageColor`, the fallback `buttonColor` is `Color.rgb(255,255,0)`. `cardTextColor` starts at yellow and becomes white once a card is known, either from `stripeCardInputWidget`, from `AppManager.getInstance().creditDebitCard`, or from the brand and last4 of the saved Stripe customer source. The referral and coupon text colors choose between `buttonColor` and white, depending on whether `referralCodeValue` or `couponCodeValue` is null.

Behavior is not broken. The problem is readability and consistency. The formatting differs between `rgb(255,255,0)` and `rgb(255, 255, 255)`, and a reader has to parse three numbers to see that each call is a standard primary color. The same pattern shows up in the other Stripe payment fragments: the payment fragment, the member club add billing fragment and the membership payment fragment. So I want to fix them all together rather than leave one screen in the old style.

`Color.WHITE` and `Color.YELLOW` are the obvious choice, because they are exactly equivalent. `Color.rgb(r, g, b)` produces an opaque ARGB int, so white is 0xFFFFFFFF and yellow is 0xFFFFFF00, and the constants have those same values. Every call site expects a plain color int: `setColorFilter(int)`, `setTextColor(int)`, and `int` locals like `cardTextColor`. The replacement therefore changes no types and no runtime values.

I considered two alternatives. One is to move these into color resources and read them through `ContextCompat.getColor`. The other is to send everything through `AppManager.getInstance().getColorWithRGB`, which already handles the themed case. Both would add a context dependency or a new resource, and would widen the change beyond what is needed. Themed colors already come through `getColorWithRGB`. The hardcoded values here are only the defaults and the "value present" white, so named constants are enough. I'm also leaving the selection logic untouched. That includes the null checks on `referralCodeValue` and `couponCodeValue`, the card precedence order, and the `cardBrand != null && cardLast4 != null` guard. Only the literal on each branch changes.

I need to check that every occurrence is converted consistently, including the ternaries where white sits on one side and `buttonColor` or `actionLinkTextColor` on the other. I also need to confirm that no call uses a value other than pure white or pure yellow; something like `rgb(255,255,254)` must not be swept up by mistake. `Color` is already imported wherever these calls exist, so there are no import changes. The remaining fragments in the same family should get the same treatment, so a search for `Color.rgb(255` across the project is worth doing afterward.

Because the values are identical, a test should show that nothing visible moved. For this fragment that means three checks. First, the three icons are tinted 0xFFFFFFFF. Second, with no action image color the referral and coupon prompts use 0xFFFFFF00, and they switch to 0xFFFFFFFF once a code is entered. Third, the card label is yellow with no card and white when a card is present from either the widget or the saved source. A simple assertion that `Color.rgb(255, 255, 255) == Color.WHITE` and `Color.rgb(255, 255, 0) == Color.YELLOW` also captures the whole premise.